The composable singletons for the auto-start dialog type their column-scoped card lambdas, lambda1 and lambda2, with the receiver f_2. That name is unreadable, and nothing says it is the column scope. Other component files are being moved to the readable Compose layout names, such as ColumnScope for card bodies, so this holder falls out of step with them. I want lambda1, lambda2, their getters and the explanatory comment to use the readable column-scope type. Nothing about the runtime behaviour or the composition keys should change.

Right now AutoStartDialogComposables holds ten lambdas built with h_2.c and a fixed key. lambda1 (AutoStartCardContent, key -1739312245) and lambda2 (EnableAlertCardContent, key 287719399) are declared as h9.q_2<f_2, m_2, Integer, l0_2>, and getLambda1 and getLambda2 return that same type. lambda3 onward either take a d0_2 receiver or no receiver at all. The javadoc above lambda8 says lambda1 to lambda7 take a receiver of type f_2 or d0_2. The type f_2 comes from the b0 import, and nothing in its name tells a reader it is the column scope a Card body gets.

In the sibling files the same receiver becomes ColumnScope: ComposableSingletons changes consentCardLambda and featureRowsLambda, and UpdateDialogContent.renderContent now takes ColumnScope $this$Card. This file has to follow so the card content lambdas agree across the package. The change is to swap the import of b0.f_2 for androidx.compose.foundation.layout.ColumnScope, retype both fields, both casts and both getters, and update the comment. I am leaving d0_2 alone because its counterpart is not part of this pass, and the other files keep d0_2 too. The content classes for lambda1 and lambda2 probably declare their invoke receiver as f_2 today, and they need the same retype. Otherwise their signatures will disagree with these fields, so that still needs a look.

The casts go through the raw h9.q_2 first, so the compiler will accept the new generic type even if a content class still uses f_2. I can't rely on the compiler to catch a mismatch here. I have to check the callers of getLambda1 and getLambda2 and the content classes by hand. The keys passed to h_2.c must stay exactly as they are, because the comment ties each one to the key its content passes to w0.w_2.Y.

A good test is one that compiles the package and renders the auto-start dialog. It should confirm that both card bodies still appear, and that the field types line up with what AutoStartCardContent and EnableAlertCardContent declare as their receivers.